Calling the bulk insert of role permissions in OraclePermisoRolDAO with an empty collection fails, because the driver rejects a batch size of zero. An empty collection should be a harmless no-op, not an error, so callers can pass an empty list without a special case.

Right now insertar(Collection<PermisoRolVO>) calls setExecuteBatch on the OraclePreparedStatement with elementCollection.size(). The idea is sound: the batch size equals the row count, so every row goes to the database in one round trip. But with an empty collection the size is zero. Oracle's update batching probably needs a batch value of at least one, so setExecuteBatch probably throws before the loop runs, and the method fails on input that should just do nothing.

I could add an early return when the collection is empty. That would skip preparing the statement, but it might also skip whatever the rest of the method does with an empty input, such as the return value or logging, and I would need to check that. A smaller fix is to clamp the value with Math.max(1, size). Non-empty collections behave exactly as before, and an empty one gets a valid batch size and simply runs zero iterations. A test should call insertar with an empty collection and expect no exception, and it should confirm that one-row and multi-row inserts still persist every row.